The failed-request resource type in app.common.resource is called `Failure2`, which reads as a throwaway sequel to `Failure` and says nothing about what it represents. It should have a name that says it is a failed request. Every view model and screen that produces or matches it should use the new name, so the code reads clearly and nobody confuses it with `Failure`.

In this view model, `cancelRide` wraps `rideRepository.cancelRide` and `updateRideDriverDeafness.rideCancelled` in `runCatching`. If either throws, it posts `Failure2(Unit, it, errorParser.parse(it))` to `cancelRideAction` and returns early, so `CancelRideSuccess` is never posted. The name is the only problem. `Failure2` sits beside a separate `Failure` import, which makes it look like a second version of that type rather than a failed request. I'm renaming it to `RequestFailure` rather than folding it into `Failure`, because both types are used together in several files and merging them would change how states are matched. The constructor arguments and the early return stay as they are, and I'm also updating the comment that names the type.

The rename has to reach every user of the type. That includes files that import it under an alias, such as `as Failure` and `as Failed`, which need only the import path changed. It also includes the `is Failure2<*, *>` branches in LoginScreen and InRideController. Anything still referring to the old name will fail to compile, and remaining uses in other files still need a look. Tests that assert on `Failure2` should assert on `RequestFailure` instead, still checking that a failed cancellation never posts `CancelRideSuccess`.